The code is full of misspelled identifiers. In OptionsLayer the exit button sprite is named `exittMenu`, and the game scene's data-refresh method is spelled `UpgadeGameData`. Similar typos turn up in other classes. These names make the code harder to search and read. I want them spelled correctly across the project, and game behaviour must not change at all.

In OptionsLayer the exit button is a local Sprite called `exittMenu`. It is positioned on the dimmer at 0.35 of its width and 0.5 of its height, registered as a touch area, and attached to the dimmer. I can rename it to `exitMenu` without touching anything else, because only those few lines in the same method use it. The larger case is the update handler, which calls `Registry.sGameScene.UpgadeGameData()` once the layer is fully shown. That method is declared on the game scene class, so I have to rename the declaration there as well. Every caller has to be updated together with it, or the build breaks. InventLayer calls it before `updateInfo()`, and other callers still need a grep.

I am doing this as a plain rename sweep over the other typos too (`showder`, `ReadingReal`, `Lanucher1`/`Lanucher2`, `DMAGEINFO`, `isHandingEvent`). I am not adding deprecated aliases, because none of these is a public API. The EnemyInfo constants `LanuchPartOneTime`/`LanuchPartTwoTime` also need renaming at their declarations. The only check is that the project compiles and the options layer still opens, runs the refresh, and responds to the exit touch exactly as before.